The UI manager now keeps its per-group views under a different member name, and the internal dispatcher fields have been renamed as well. The picture-in-picture manager still reads the group lookup under the old name when an activity is attached, so it no longer builds. It must find the center playback controls, the ads control view and the player controls container under the current name.

In attachActivity, PipManager reaches into viewModelManager and takes three entries, UiGroup.CENTER_CONTROLS, UiGroup.ADS_CONTROL and UiGroup.PLAYER_CONTROLS_CONTAINER. For each it checks containsKey, casts the result to PlaybackControlsViewModel, AdsControlView or ControlsContainerViewModel, and falls back to null when the key is missing. The UI manager code fills a map named groupViews, for example with UiGroup.LOGO_VIEW, UiGroup.ERROR and UiGroup.OVERLAY. The map these lookups used to reference went away with the rename, which is the cause of the break. I am not adding an accessor or restructuring anything. I am only pointing the three lookups at groupViews, which keeps the null fallback, the casts and the rest of the method as they are.

The dispatcher renames, setup to general and qualityLevels to quality, do not touch this method. Other callers of the old map name or the old dispatcher names probably need the same fix, so I still need to search for them. The casts depend on each group holding the expected type. A test should attach an activity and confirm that all three fields come back non-null and of the right type when those groups are registered, and that each field stays null when its group is absent.